In MultiCardUnit, the two places that register a tab-selection listener on TabLayout by reflection keep the looked-up method in a local variable with a misspelled, vague name. That makes the code harder to read and search. The variable should have a clear name, and behaviour must not change.

In two parallel blocks, MultiCardUnit builds a dynamic proxy for the listener interface held in clazz. It then looks up TabLayout's addOnTabSelectedListener through getMethod and invokes it on tabLayout with the proxy. In both blocks the Method is stored in a local called "mathod". That looks like a misspelling of "method", and even spelled correctly it would say nothing about which method it holds. Other classes that change at the same time get similar naming tidy-ups, such as lower camel case method names in AdUnitCache and clearer locals in CardPagerAdapter, so this fits the same pass.

I rename the local in both places to addListenerMethod, which names what it refers to. The getMethod arguments, the invoke call and the surrounding catch that logs through Logger.LogException stay exactly the same. The name is confined to each try block, so nothing else in the file or project refers to it. No test is needed beyond confirming the class compiles and that tab selection still fires the proxy handler.